ThemeOverlayUtils relies on a project-local wrapper class, theming.ThemedContextWrapper, to apply a theme overlay and to tell whether a context already carries that overlay. The rest of the code base is moving to the standard AndroidX types. This utility should do the same, while behaving exactly as it does today: wrap a context only when an overlay is requested and not already applied.

Right now ThemeOverlayUtils reads the overlay resource id from THEME_OVERLAY_ATTRS. If that id is zero, it returns the context unchanged. It also returns it unchanged if the context is a ThemedContextWrapper whose public themeResId field already equals the id. Otherwise it builds a new ThemedContextWrapper around the context. The only thing it needs from that class is a constructor taking a context and a theme resource id, plus a way to read the id back. androidx.appcompat.view.ContextThemeWrapper offers both: the constructor, and getThemeResId(). So I can swap it in without changing the logic.

I am choosing the AppCompat class, not the framework's android.view.ContextThemeWrapper, on purpose. The neighbouring activity code imports the framework class, but the two are distinct types. The instanceof check must match whichever class this utility creates, or an already-themed context would be wrapped a second time.

The rest of the method, which reads THEME_ATTRS and applies those ids, should keep working. I still need to check that it uses nothing extra from the old wrapper. Other callers of theming.ThemedContextWrapper need a look before that class can go.

A test should confirm three things. A zero overlay id returns the same context. A context already wrapped with the same id is returned as is. A different id produces a new wrapper.